When the booked tab reloads and the server reports no bookings, either with status "0" or with status "1" and an empty data array, the empty label appears but the old rows stay on screen. Both appear at the same time, and bookings that no longer exist still show. The list should be emptied in these cases so that only the empty label remains.

In BookedFragment's response handler, status "0" only makes tvEmpty visible. Under status "1", fvrtArr is cleared only inside the branch where jArr has entries. An empty array goes to the else branch, which again only shows tvEmpty. So if the fragment's view is rebuilt, or the list is reloaded, after the last booking was removed elsewhere, fvrtArr still holds the earlier rows and the adapter keeps drawing them. I will clear fvrtArr and call fAdapter.notifyDataSetChanged() in both empty paths. Clearing once at the top of the handler would not work, because statuses other than "0" and "1" are meant to leave the list as it is. I will also reword the comment that says the list is kept on an empty array.

MyListingFragment and FavoritesFragment have the same pattern and get the same fix. A test should load one row, remove it on the server, and detach and reattach the fragment. It should then expect tvEmpty to be visible and the adapter count to be 0.